The family info screen's view model still depends on a network layer, user helper, event bus, activity stack and toast helpers that the rest of the family module is moving away from. It has to use the module's current equivalents so the module stays consistent. Two things are also missing. Family details can only be looked up by family ID for the current user, not for another user (for example, when viewing someone's profile). And an owner has no way to dismiss a family and be taken out of its screens afterwards. Both are needed for the profile and management flows.

Today every request in FamilyInfoViewModel goes through FamilyApi: createFamily, enterFamily, loadFamilyList, loadFamilyCreateConfig, loadFamilyInfo, loadFamilyRooms, loadFamilyStar, updateFamilyInfo and the others. The user ID comes from UserManager. Successes post a generic RefreshEvent through an EventBus2 that is imported from a bare package, screens are closed through ActivityStack, and errors are shown with ToastUtils.W or ToastUtils.T. The service interface now exposes properly annotated Retrofit methods named after the server methods: queryFamilyCreateConfig, queryFamilyInfoByUserId, queryFamilyRoom and so on. FamilyProxy wraps each object in a fresh BusinessAo and hands the service call and callback to Request. So the view model should call FamilyProxy with those same names instead of keeping a separate vocabulary in FamilyApi. FamilyMemberViewModel is being moved the same way, which keeps the module on one path.

Most of the move is one-for-one. UserManager becomes UserSession, ActivityStack becomes ActivityTracker with getTopActivity, and the toasts become ToastUtils.showShort for both strings and resource IDs. The old enterFamily call becomes FamilyProxy.joinFamily, so both join paths in this class hit the same endpoint. Each path keeps its own callback behaviour: one does backTo and then a finish, the other sets joinFamilyLiveData. createFamily's callback already expects a FamilyInfoBean, and the service now declares that type instead of Object, so the familyId read from the response lines up. I'm swapping the generic RefreshEvent for a family-specific refresh event. Whoever subscribes to the old event for family refreshes has to subscribe to the new one, and those subscribers still need a look.

The lookup gap sits in loadFamilyInfo. It takes only a familyId, fills in the current user, and calls FamilyApi.loadFamilyInfo with an unexplained leading true. The server method is queryFamilyInfoByUserId, so the request should carry targetAppId and targetUserId alongside familyId and the caller's own userId. The server then returns that family when familyId is set, and the target user's family otherwise. Adding those two required parameters changes the signature, so every caller of loadFamilyInfo has to be updated to pass the viewed user. Callers viewing their own family can pass their own IDs. The null-bean case still posts to familyInfoLD as before.

Dismissing is a new method that follows the pattern of leaveFamily. It builds a FamilyAo with the given userId and familyId, calls FamilyProxy.dismissFamily, and on success posts the final state and the refresh event. It then closes every FamilyInfoActivity through ActivityTracker.finishActivityOfClass and finishes the top activity, which is probably the management screen the action came from. I still need to check what getTopActivity returns once finishActivityOfClass has run. If the tracker reports an activity that is already finishing, the wrong screen could be left open. onError and onException post the final state and toast the message, so the user stays on the page after a failure.

For the toasts, the old W/T calls get null messages from onException and from the nullable errorMessage overloads. I should check how showShort handles a null CharSequence so an empty or literal "null" toast does not appear. The family-star path still fixes listType at 3 and the rooms path still uses pageSize 20. Those values are untouched.

Tests should pin down four things. First, loadFamilyInfo sends familyId, targetAppId, targetUserId and the session's userId to queryFamilyInfoByUserId. Second, dismissFamily posts HttpResponseState(final = true) and the refresh event on success and closes the family screens. Third, a dismiss error or exception posts the final state without finishing anything. Fourth, the create, join and update successes post the new refresh event rather than the old one.